The add-bank OTP screen subscribes to an error stream on the generate-OTP view model called `errorSubject9`. The view model's API error stream is being renamed to the plain `errorSubject`, so the fragment no longer lines up with it. Point the fragment at the renamed stream so API errors still reach the OTP screen.

In AddBankOtpFragment I subscribe to four streams on flow.generateOtpViewModel. loadingSubject feeds AddBankLoaderConsumer and dataSubject feeds GenerateOtpSuccessConsumer, which opens VerifyBankOtpActivity. errorSubject9 carries the API error model to GenerateOtpErrorConsumer, and errorSubject2 carries the base error model to MobiquityErrorConsumer. The view model's API error stream is being renamed to errorSubject, which matches the name the new account-info and recharge presenters use. Once that happens, the errorSubject9 reference here no longer resolves. The fix is to subscribe to errorSubject and update the comment above the subscriptions to use the new name.

I'm not keeping an alias for the old name. Two names for one stream would let screens drift apart. errorSubject2 stays as it is, because it is a separate stream for the base error model.

The threading and disposal stay unchanged: work subscribes on io, results are observed on the main thread, and each disposable goes into compositeDisposable. I still need to search for any other references to errorSubject9. A test should push an API error model onto errorSubject and check that GenerateOtpErrorConsumer receives it, and that MobiquityErrorConsumer does not.